In the class CDungdichHuuco, several local variables have names that don't match what they hold. A Mantozo (maltose) object is stored in a variable named after saccharose, and the variables holding a base, an acid and a metal oxide are all named "Muoi" (salt). This makes the reaction-dispatch code misleading to read and easy to get wrong when it is edited. Each variable should be named after the substance it holds, with no change in behaviour.

The reaction-dispatch code in CDungdichHuuco branches on the substance and then casts Hopchat to the matching class. In the water branch, the cast to CSaccarozo is held in a variable called Sacca, and so is the cast to CMantozo, which looks like copy-paste. Further down, the BAZO, AXIT and OXITKIMLOAI branches cast to CBazo, CAxit and COxitKimloai, but each result is named Muoi. Someone reading these branches could easily think a salt is being passed to Tacdung, or that the Mantozo branch reuses a Saccarozo object. I'll rename them Saccarozo, Mantozo, Bazo, Axit and Oxit so each name states its type. This fits the matching cleanup going on elsewhere, such as the Giatri setter parameters and tmpToanhang.

Each variable is local to its own if-block, so the renames can't collide. The only other use of each one is the Tacdung call on the next line, which I update together with it. Naming a local Saccarozo or Mantozo can look like its class name, but Java resolves the call as a variable, so it compiles. Overload resolution for Tacdung depends on the declared types, not the names, so the same overloads are still called. No public API changes. A test would only need to confirm that the lstPhanung results for Saccarozo, Mantozo, base, acid and metal-oxide inputs are the same as before.